The ad-callback classes reach the logging helper through its singleton instance, calling AdLogUtils.INSTANCE.logWarnWithAd(...). Every SDK adapter (Kuaishou banner, Meishu reward and interstitial, Adgain feed, template dislike and others) repeats that indirection. We want these call sites to use the logging helper as a plain static utility, AdLogUtils.logWarnWithAd(...), so callers read like ordinary Java and stop depending on the singleton field. Log text and listener behaviour must stay exactly as they are.

Right now each callback in KsBannerInteractionCallback builds a message from loader.getSimpleName() plus a suffix such as "___onAdClicked", "___onAdClose", "___onADExposure" or "___onAdShowError". It fetches loader.getLoadAd(), logs through AdLogUtils.INSTANCE.logWarnWithAd, and then forwards to the banner listener if one is set. The only thing I want to change is how the logger is reached. The INSTANCE hop is noise at every call site, and it ties callers to a singleton field. I am making logWarnWithAd callable as a static method and calling it directly.

I could keep INSTANCE and add a static wrapper beside it, but two ways to call the same method just invite drift. So I am switching every caller. That covers this banner callback, the Meishu reward, reward-media and interstitial listeners, AdgainFeedListener, TemplateDislikeCallback, and more callback classes across the project. AdLogUtils itself has to expose logWarnWithAd statically, and that part still needs a look. A project-wide search for "AdLogUtils.INSTANCE" should come back empty afterward, or the build will break on any leftover caller once the field goes away.

The message strings, the getLoadAd() argument and the null-checked listener calls all stay as they are. That includes the onShowFail text "error=<code>,message=<msg>". A test should pin exactly this: for each callback, the logged text and the AdLogUtils.logWarnWithAd arguments match what they were before, and the listener gets the same call. When the listener is null, the callback should still log without throwing.